The account user activity still calls helpers that have been renamed elsewhere: the old error-dialog listener and the old "activity open" animation call. These stale references prevent it from compiling. The screen should build again, with unchanged login-error dialog and forward-transition behaviour.

The activity references names that no longer match their definitions. In the invalid-login branch, when event.showDialog is true, it passes errorDialogListener to DialogUtils.showAlert with the 406 login error message. Two places open another screen, the terms launch via termsLauncher (REQUEST_CODE 152) and the OTP start via startActivityForResult with code 600, and both then call animateActivityOpen(). The error listener is probably now errorHandler, and the open animation probably lives in BaseActivity2 as animateForwardTransition(). Only this file is being edited, so I'll point every call site at the new names rather than add aliases or bring back the old members.

The else branch that uses DialogUtils.showError also needs a look, in case it passes the same listener. I should search the file for any other use of the old names. This is a rename, so a test would just check that the dialog still dismisses correctly and the forward animation still plays on both navigations.